When a coworker's photo can't be downloaded on the person work details screen, the coworker list never appears. A network error or a bad URL for even one photo is enough to cause this. Each coworker should still be listed, with the default avatar standing in for a photo that fails to load, so the schedule details stay usable.

Right now each loader thread opens the URL and decodes the stream inside the try block. The fallback to R.drawable.boy_2 and the check for bits.size() == size also sit inside that try block. If openConnection or reading the stream throws MalformedURLException or IOException, control jumps to the catch, which only prints the stack trace. That coworker never gets added to bits, the count never reaches size, and the what = 2 message never reaches handler. So the list never fills. The null check only covers the case where decoding returns null, not the case where the request fails.

I'll move the null check, the fallback and the completion check to after the catch blocks, so they run on both paths. bit is probably declared before the try, which keeps it in scope there and leaves it null when an exception hits. Concurrent adds to bits from several threads are worth a look, but I'm not changing that here. A test should make the connections fail, for example by pointing http.proxyPort at an unusable port. It should then check that the details list still shows each coworker by name.